The IC2 crop-seed stat command fails on a freshly obtained seed that has no stored data yet. A non-numeric level argument also raises a raw exception instead of a normal command error. Stat editing should work on any held crop seed and handle bad input cleanly.

Right now the command reads the held stack's compound through func_77978_p into nbt, which is null for a seed that has never had a tag. The crop-seed branch then goes on to read and write stats, and a null nbt there is probably what breaks it. The level is parsed with Integer.parseInt, so input like "abc" throws a bare NumberFormatException out of the command. I will create a new NBTTagCompound and attach it with func_77982_d as soon as I know the item is an ItemCropSeed and nbt is null. Doing it once, before the argument-count check, is better than null-guarding each later use, and every later branch then has a tag to work with. A stack that already has a tag is left alone.

For parsing I will switch to the CommandBase helper func_71526_a with the player. It probably reports bad numbers as a normal command error. The byte cast after parsing stays the same. Tests should cover setting a stat on an untagged seed and passing a non-numeric level.